The shared button helper `bindLoadingState` from `app.auth.ui` is imported under a different alias in each screen: `bindAction`, `bindScreenState`, `registerLaunch`, `bind`. The same helper therefore reads like several different APIs. That makes searching for its call sites unreliable and confuses readers. Every screen should call it by its real name.

In ForgotPassActivity, `bindLoadingState` is imported as `bindAction`, and the forgot-password button calls `bindAction(owner, lifecycleOwner, result = viewModel.forgotPassResult, ...)`. A comment near `viewModel.showLoading(viewModel.forgotPassResult)` also refers to "bindAction". SignUpActivity uses the same alias. UpdateProfileFragment uses `bindScreenState`, PaymentFragment uses `registerLaunch`, and ChangePasswordFragment uses `bind`. There is no functional reason for any of these aliases. They only hide the fact that all of these screens wire up the same loading/result observer.

I will drop each `as` alias and call `bindLoadingState` directly. I will also update the comments that name the old alias, so they still point at the right call. I am not choosing one alias as a project-wide standard, because that would still hide the real name. The arguments and callbacks stay exactly as they are, so behaviour is unchanged and compiling is the main check. I still need to search for any other imports of `bindLoadingState` under another alias. I also need to check that no local member named `bindLoadingState` would shadow or clash with the extension in these classes. No new test is needed beyond the existing button and loading-state behaviour continuing to pass.